In chat, the user detail card sometimes leaves out the hometown or current city even when the card data has a value. This happens after the view has shown a card where that field was empty. The card should always show each location field that has data, so users see the correct profile details.

The holder is probably reused across messages, much like a recycled list row. When `cardData.getHometown()` or `getLive_city()` is empty, the code sets `hometownText` or `liveCityText` to GONE. When a value is present, it sets the text and makes `locationLayout` visible, but it never turns the text view itself back on. So once a holder has hidden one of these views for an empty card, a later card with a real value writes text into a view that stays GONE.

The fix is to set each text view to VISIBLE in its non-empty branch, next to the existing `locationLayout` call. That keeps both branches symmetric, and I prefer it to resetting visibility at the top of the bind, because each branch then fully decides its own state. One thing still needs a look: whether `locationLayout` ever gets hidden again when both fields are empty. The two else branches never touch it, so that may need its own reset. A test should bind an empty-hometown card and then a filled one to the same holder, and check that the text is visible.